The dispatcher that forwards saved-state callbacks does not line up with the dispatcher contract it claims to implement. Key and callback types disagree across the dispatcher, the registry and the trackers, so the wiring does not hold together. Screen and play-time state should save and restore through one consistent path, keyed by the player handle.

`DelegatingDispatcher.dispatch` is marked `@Override` but takes an `EventKey` and an `EventHandler<T>`. The `EventDispatcher` interface it implements declares `dispatch(PlayerHandle, EventCallback<T>)`, so the signatures do not match. The registry has its own variant, `register(CallbackKey, ResultCallback<T>)`. `ScreenTracker` implements `StateProvider` with `onStateChanged` and `getState`, and `PlayTimeTracker` implements `StateHolder`. That gives four or five names for one idea: a callback that restores a value for a key and supplies one on save.

I'll collapse these into a single callback type with `restoreState` and `saveState`, keyed by `PlayerHandle`. The interface, the registry (whose method becomes `dispatch`) and both trackers then agree, and `DelegatingDispatcher` stays a plain pass-through to its delegate. I'm not adding adapters between the old types, because they would only wrap one call in another.

The registry's behaviour should stay as it is. Listener keys remain weakly held, pending values are checked with `containsKey` so a stored null still reaches the callback, and each value is removed after one delivery.

Tests should check three things: the delegate receives the same handle and callback, a pending value reaches `restoreState` exactly once, and `ScreenTracker` restores the same screen pair that it saves.